Changing the profile avatar has two problems. If the chosen image cannot be read, the app crashes instead of reporting that the upload failed. When the server rejects the avatar update, the local user profile still shows the new avatar URL. Both cases should fail cleanly and leave the profile as it was.

In EditViewModel the upload path decodes the picked uri with MediaStore.Images.Media.getBitmap only to check that the image is usable. It already handles a null bitmap by posting a failure with the upload_failed string. But getBitmap can also throw, for example on a missing file, a permission problem or undecodable data. Nothing catches that, so the exception escapes the flow. I'll wrap the call so that any exception is logged through Logger.logError and becomes null. That sends it down the existing failure branch and needs no separate error path.

The second problem is in the collect on updateAvatar(url). It sets user.avatar and calls UserSession.setUser before it checks the boolean result. A false from the server therefore still saves the new URL locally while the UI shows a failure. I'll move the session update inside the if (it) branch so it happens only on success. The catch branch never reaches collect, so it is already fine. Tests should check that a throwing content resolver yields a failure result, and that a false result leaves the session avatar unchanged.